When a download fails partway, for example after a network drop, a truncated file stays on disk at the destination path. Later code may treat that partial file as a complete download. A failed download should leave no file behind.

At present, doInBackground opens the connection, creates a File from params[1], and opens a FileOutputStream on it before the copy loop runs. If anything throws after that point, the catch block only sets message to the network-failure text and returns false. The partly written file stays where it is, and anything that checks for the file's existence will probably mistake it for a finished download.

I'll hold the target file in a local declared before the try. I assign it only after the output stream opens successfully, because a failure before that means we created nothing, or the path may already hold an older file we shouldn't delete. In the catch I delete the file if the variable is set. The inner try around the copy loop probably closes the stream in its own finally, which should run before the outer catch, but that still needs a look. I ignore the result of delete() because it's best-effort. A test should simulate a stream that fails mid-transfer and check that the method returns false and the destination file is gone.